The shared limit on how much a single bet may stake is called REQUEST_DELAY, which reads like a network timing. That misleads anyone changing the cap or the "单注投注额不能超过…" warning. Give it a name that says it is a money cap, with every game screen's behaviour unchanged.

NumLotteryActivity holds a static int REQUEST_DELAY set to 20000. Every lottery screen's confirm handler compares its stake against it and puts it into the over-limit toast. In this screen, ShiYiXuanWuActivity does this with selectedCount * 2. Nothing in the project uses it as a delay, so the name simply hides its meaning. I'm renaming it to maxBetAmount in the base class and updating every reader. That includes KuaiSanActivity, which reaches it through this. It also includes the Javadoc and inline comments in SevenHappyActivity, HappyPockerActivity and PaiLieThreeActivity that mention it. Otherwise they would point at a name that no longer exists.

This is a pure rename. The value, the strict greater-than comparisons and the toast texts all stay as they are. Each subclass still computes its stake its own way: some multiply a count by 2, others compare a helper's result directly. Whether each helper really returns money probably deserves a separate look. A test should pin that a stake of exactly 20000 is accepted, while anything above it is refused with the cap shown in the message.